On the screen for editing menus ("cartas"), saving a new carta can leave the add button disabled for good. When the server answers with a Resultado other than "1", the button stays locked and the user gets no message. Slow connections can also cause the save request to be sent more than once, which may create duplicate cartas. Every request on this screen also builds its own request queue. Finally, opening the detail screen from the web view calls the activity's stop handler by hand. The save flow should always give the button back, tell the user when the save failed, and never send the request twice.

Today the save handler disables BotonAddMenu before it posts the new carta. In the response callback it only handles the case where Resultado is "1": it reloads the web view wvA and re-enables the button. Any other Resultado leaves the button disabled with no feedback, so the user is stuck until they leave the screen. The comment above setEnabled(false) even spells out this gap. I'll add an else branch that shows a Toast with R.string._act_modcarta_error and re-enables the button. I'll also rewrite the comment so it says the button comes back on any Resultado.

Volley's default retry policy resends the POST on a timeout. A POST that creates a carta is probably not idempotent, so a slow server could end up storing it twice. I'll set a DefaultRetryPolicy on postRequest with a 7000 ms timeout, zero retries and a backoff multiplier of 1f. With no retries, a timeout reaches the error listener once, which already re-enables the button according to the existing comment. Raising the timeout alone would still allow duplicates, so turning retries off is the part that matters.

Each request block currently calls Volley.newRequestQueue(this). That starts a fresh set of dispatcher threads every time and ties them to the activity context. I'll keep one static RequestQueue built from getApplicationContext() and hand it out through a small lazy getter, obtenerCola. Using the application context keeps the static field from holding on to the activity. The three call sites, the two content loads and the save, switch to it. The existing queue.getCache().clear() calls stay in place. On a shared queue they now also clear responses cached by the other blocks, which fits the "always fresh" intent.

In the JavaScript interface that opens the detail activity, the code calls ActivityModificarCartas.this.onStop() directly after startActivity. Lifecycle callbacks are meant to be called by the framework. A manual call probably runs the stop logic twice, and it runs off the UI thread since JavascriptInterface methods run elsewhere. I'll simply drop that call and let Android stop the activity itself.

A test should pin down three behaviours. A Resultado other than "1" shows the error toast and leaves BotonAddMenu enabled. A "1" reloads wvA and re-enables the button. A request that times out after 7 seconds reaches the server only once and re-enables the button through the error path. It's also worth checking that repeated loads reuse the same queue instance.